When the splash screen cannot read its remote config (the response is not valid JSON, or nothing usable comes back), it falls back to default settings and shows the ready state. But the item, shop, upcoming, rarity and battle pass lists never load, and saved favourites do not appear. Separately, if any one of those list requests fails, the app can crash instead of carrying on. Opening the splash screen a second time also lists each favourite twice. A config failure should still give full lists and favourites. One failed list should leave the others working, and favourites should never be doubled.

Right now the config callback has two fallback branches: the catch for JSONException, and the else branch taken when there is no usable config. Both call getDefaultConfig and then switch the UI to the finished state by hiding progressBar and textView and showing img. Neither calls fetchData. That is the only place the five list requests start and the only place the favourites are rebuilt from SharedPreferences. So on either fallback the user lands in an app with empty lists and no favourites, even though the list endpoints may be reachable.

The fix for that is to call fetchData in both branches, right after getDefaultConfig. I pass it getBaseRelease with the same key argument and the language from BaseApplication, which is probably the same base the normal path builds. I put the call after getDefaultConfig so that any defaults it sets are already in place when the requests go out. Whether getBaseRelease depends on those defaults is something I still need to check.

The crash comes from the five subscribe calls in fetchData. Each one passes only a success consumer. With no error consumer, a failed request goes to RxJava's global error handler, which on Android probably ends up as an uncaught exception. The doc comment on fetchData even says this. I could add retries, or a shared error state that blocks the UI. But these requests are independent and each one only replaces its own lists in Common. So the least intrusive choice is a second consumer, Throwable::printStackTrace, on each of them. A failed request then gets logged and leaves its lists as they were, and the others finish normally. I update the comment to say this. Note that disposable4 goes through addAll rather than add. That works as is, and I leave it alone.

The duplicate favourites come from the loop over sharedPref.getAll(), which appends to Common.favoritesList without clearing it first. The existing comment admits that calling fetchData twice lists each favourite twice. Now that fetchData can also run from the fallback paths, this matters more. I considered checking ids before adding, but clearing the list once before the loop is simpler. It also keeps the list an exact copy of what is stored, including removals. The clear and the rebuild run one after the other in the same method, so the list is empty only for that short stretch. The outdated comment about appending goes away.

The tests need some setup support. Without a remote config, the fetches go to Common's addresses, so the test base should point Common.base_item_url, base_leak_url, base_shop_url and base_video_url at the stub server. Otherwise the fallback path would go to the real API. The stub helper that rewrites config.json should become a general one that can replace any data file with given text, or delete it when the text is null.

The tests should check three things. First, starting the splash a second time still leaves exactly one favourite. Second, when rarities.json is missing, the outfits, featured, upcoming and battle pass free lists still fill up, no uncaught exception reaches the thread's handler, and raritiesList stays empty. Third, for a config that is "not json" and for a missing config, the defaults are applied ("online" ends up as 1), the outfits list loads with its four entries, and the one stored favourite shows up.